In the profile settings screen, the observer watching the bio field's length is called ProfileNameLengthObserver. That name wrongly suggests it tracks the display name, which confuses anyone reading or maintaining the code. It should be renamed to reflect that it observes the bio, with behavior unchanged.

In ProfileActivity's setup, profileViewModel.bio is observed through the `e` call with a ProfileNameLengthObserver built from the activity. The observed data is the bio, not the display name, so the class name misleads. Nothing about its logic is wrong; the problem is only the name. I'm renaming the class, and its constructor, to ProfileBioLengthObserver in the listeners package. I prefer that to adding a second class or leaving a comment, because a single accurately named class is the clearest fix and adds no duplication.

Besides the class file, the import and the construction site in ProfileActivity have to change. Any other references to the old name probably need updating too, so I'll search the project for it. Nothing in this rename alters behavior: the observer is still registered on bio with the same activity. A test would only need to confirm that bio length changes still reach the activity as they did before.